The basic situation screen fills its height, weight, occupation, post and company fields through a different string helper than the rest of the screen. Missing values should be normalized the same way as birthplace, so the profile form shows consistent text across screens.

When a record loads, the activity fills et_stature, et_weights, et_professional, et_post and et_work with StringUtils.toDisplayText applied to the field's toString(). A few lines below, birthplaceName goes through StringUtils.isNullVal. So one block uses two helpers that probably overlap, and the string utilities are being trimmed to one set across the project. The other screens are moving the same way: a null-or-empty check is being swapped for a positive text check in the health fragment, and the medical record screen now calls setText on its fields. I will switch these five fields to isNullVal so the whole block goes through one helper.

One edge case matters. A null record?.stature turns into the literal string "null" after toString(), not into Kotlin null. I still need to confirm that isNullVal maps that text to an empty value the way the old helper probably did. If it does not, the form will show "null". A test should load a record with null stature, weight, occupation, post and company and expect blank fields. Real values should appear unchanged. Any other callers of toDisplayText also need a look.